GridHideActivity, along with many other activities in the app, looks up its views through R.ViewIds instead of the standard R.id class that Android resource generation produces. All eighteen grid buttons are found this way. Code that depends on that nonstandard class is fragile: it breaks the build whenever the generated resource class does not provide it, and it does not follow the usual Android conventions. The wanted outcome is that every view lookup uses the standard generated id class, so the activities compile against normal resource generation. Each button must still hide itself when tapped.

Right now onCreate in GridHideActivity wires up eighteen buttons. Each one is fetched with findViewById(R.ViewIds.<name>) and given a View.OnClickListener whose onClick calls setVisibility(View.INVISIBLE) on that same button. The comments in the file already note that findViewById returns null for an id that is not in the layout, so the following setOnClickListener would throw a NullPointerException. They also note that INVISIBLE keeps the button's space in the layout.

The underlying problem is where the ids come from. Android's resource compiler puts view ids in the nested class R.id. R.ViewIds is not a standard nested class, and it is unclear what produces it. Every reference to it couples this code to something outside the normal toolchain. The same pattern appears in many other activities: ScrollViewActivity, ImageViewActivity, DatePickerActivity, TimePickerActivity, SlotDemoActivity, GridScreenActivity, SwitchHideActivity, SeekBarHideActivity, TableChainActivity, HideOnTapRelativeActivity, ImageToggleActivity, DateDismissActivity, GridViewDemoActivity and ScrollPanelActivity. Some of those call ViewIds.<name> directly through an import of com.dralaria.shunpai.dralaria.R.ViewIds. So I am moving the whole project over in one pass, not just this file.

I could keep R.ViewIds as an alias that forwards to R.id. That would leave a nonstandard layer in place that someone has to maintain, and it would hide the mismatch instead of fixing it. The simplest fix is to write R.id.<name> at every call site, keeping each identifier name exactly as it is: fgfessdccazbsvykkkjeaotf, syjbrohoovcwk, fywknqe and the rest. Only the class qualifier changes. The listeners and the INVISIBLE behaviour stay as they are.

The main risk is an id that exists under R.ViewIds but is not declared as an android:id in the layout that each activity inflates. This file's hunks do not show which layout it passes to setContentView, so I still need to check that layout and confirm it declares all eighteen names. If one is missing, the R.id reference fails to compile when nothing else declares it. If another layout declares it, the code compiles but findViewById returns null at runtime and the NPE the comments warn about happens. In the files that imported R.ViewIds, that import has to go, or it becomes an unresolved import. In ScrollPanelActivity its place is taken by an import of ProfileRecord from the hideviews package, which probably serves other code in that file and needs a separate look. I also need to search the rest of the project for any remaining ViewIds references, and decide whether the definition of R.ViewIds, wherever it lives, should be deleted.

A few other things stay as they are. The change leaves alone the fact that no code in this class makes a button visible again; that already holds today. Because every button uses INVISIBLE, the grid does not reflow as buttons disappear. I am not changing that behaviour here.

For testing, a successful compile already proves that every referenced name exists in R.id. The runtime risk is a null lookup. An instrumented test should launch GridHideActivity and assert that all eighteen views are non-null. It should then click each one and assert that its visibility becomes View.INVISIBLE, and that the other buttons keep their visibility until they are clicked. Similar launch-and-click checks for each of the other migrated activities would confirm that their single ids resolve in the layouts they set.